The gift-count click listener, along with several other room and dialog classes, imports resource constants through nested classes such as `R$drawable`, written in a form that standard Java source cannot resolve. Because of this the code does not compile. These classes should refer to resources in the normal way.

Right now `GiftCountItemClickListener` imports `com.cynenex.vochat.R$drawable` and calls `setImageResource(R$drawable.ic_down_arrow_green)` when it hides the recycler view and resets the close icon. `R$drawable` is the binary name of a nested class. It is not a name the compiler accepts as an import or as a qualified reference, so the file probably fails to build. The fix is to import the top-level `R` and write `R.drawable.ic_down_arrow_green`. Behaviour stays the same: same resource, same null check on `closeIcon`, same visibility change.

The same pattern shows up in `RoomTurntableCountDownObserver` (`R$mipmap`), `RoomOverlayCallbacks` (`R$drawable`, `R$id`) and `RoomGameBoxAdapter` (`R$id`, `R$layout`), and I'm fixing those as well. Where a file imported two nested classes, the mechanical rewrite leaves `import com.cynenex.vochat.R;` twice. That duplicate is redundant and is worth collapsing to one line. The real test here is that the module compiles. If there is a UI check, it should confirm the arrow icon still switches to the green down arrow.